The block-user presenter stops building because the social feature type it uses now lives in a different package, and its tracking call uses a bare launch with no explicit coroutine scope. It needs to build again without changing what block-user tracking sends.

BlockUserPresenter sits in package o and uses SocialFeature without an import, which only works while that type is also in o. Other callers, such as TeamShareEventsHelper and the new presenters, now import it from common.SocialFeature, so this file needs the same import. trackEvent builds a TrackingEvent inside a bare launch block. That call has no explicit receiver, and probably nothing in scope now provides one.

I call GlobalScope.launch and import it from kotlinx.coroutines. The other choice is a scope owned by the presenter, but that needs cancel hooks I would have to add. Tracking is fire-and-forget, so letting it outlive the view is acceptable. The event body stays as it is: the description holds userId() as a string, and a null selection becomes "". A test should check that trackEvent(null) sends an empty payload and that a non-null selection is passed through unchanged.